When the single-tracker alerts drawer opens for a specific driver or group, the alerts it shows do not follow that navigation context. Alerts should be scoped to the driver and group the screen was opened with. Leaving and reopening the drawer should not keep feeding stale observers.

Right now onCreateView inflates the layout, sets the bindings and wires up the observables. It never reads the navigation arguments, so alertsViewModel keeps whatever selectedDriveId and selectedDriverGroupId it had before, possibly values from an earlier visit. I'll read driverId and groupId through SingleTrackerAlertsDrawerFragmentArgs.fromBundle(getArguments()) and assign them to the view model before setObservables runs. The order matters because the filtering probably depends on those fields. The field name selectedDriveId looks like a typo for "driver", but renaming it would touch other code, so I'm leaving it. I should check whether the Args accessors can return null or a default when the drawer is opened without a driver.

The filteredAlerts observer is currently registered with requireActivity() as its owner. It outlives the fragment's view, so every new view adds another observer that touches adapters from the destroyed view. Switching to getViewLifecycleOwner() ties the observer to the view. The alertSections observer probably needs the same check. A test should open the drawer with two different driver arguments in turn and assert that only the matching alerts appear, with a single active observer.